Nothing checks what happens after someone switches the ADB hub off from the About screen. We need coverage proving the choice is saved as "off at startup" and that About still opens and closes cleanly afterwards. A crash or leak there would only surface on the next visit.

The existing tests in this class open the About screen through openAbout and drive its lifecycle through aboutScreen. The helper adbHubStarted checks whether the ADB hub service was started. None of them covers the sequence where the hub is on, the user turns it off, the screen is torn down, and then About is shown again. That second open is where leftover state from the first instance would probably show up, for example a stale listener or an unbound service. So I only need a regression test; no production code changes.

To get a true starting state, the test has to set both the global ADB_ENABLED setting and WatchAdbSettings.setAdbEnabled. Then a single click on bluetooth_switch should flip the hub off, which I'll confirm with isAdbEnabledOnStartup returning false. After that, the test pauses, stops and destroys the screen, opens About again and destroys it once more. The test passes if that full second cycle finishes without throwing.